The toast helper is named showLongToast, but every toast it shows uses the short duration, and a comment has to warn readers about the mismatch. Callers are misled about how long messages stay on screen. The name should match the actual behaviour, with no change in what users see.

Today Fragment.showLongToast, in both its resource-id and String overloads, builds its toast with Toast.LENGTH_SHORT and registers it through ToastManager.setToast, which cancels any toast still showing. The only thing that records the short duration is a comment inside the function. In this fragment, onConfirmClick calls showLongToast(R.string.choose_in_city) when the chosen point is outside the polygon, so the reader expects a long toast that never appears.

I could switch to LENGTH_LONG so the name becomes true, but that would change what users see everywhere the helper is used. I prefer to rename it to showShortToast, which keeps the behaviour identical and lets the warning comment go. I have to update every import and call site in the same step, or the build breaks: the base fragments and dialogs, the location fragments, the contact-us and edit-profile fragments, and the offer dialogs. A search for any remaining showLongToast references is still needed. A test should confirm that tapping confirm outside the city still shows a short toast and does not navigate.